The permission dialogs in the base activity (the rationale prompt and the "permanently denied, open settings" prompt) are still built with the old message dialog builder. They should use a shared title/message/two-button dialog built on the app's base dialog, where tapping a button runs its action and then closes the dialog. The permission flow itself must not change.

Today `BaseActivity` builds both permission prompts by chaining off `new MessageDialogBuilder(this).create()`. When permission is permanently denied, the dialog offers the app settings screen, which the comment says opens with request code 123. When a rationale is due, the dialog also carries the permission array through `setPermissions(pers)` so the positive action can ask again. I am replacing only the construction step with a new dialog class on top of `BaseDialog`. Its `init()` sets the `dialog_common` layout and returns the dialog, so the rest of each chain (`setTitle`, `setMessage`, `setPermissions`, `setPositiveButton`) stays unchanged. I keep the same method names rather than rewriting the call sites, which keeps this file's change to the two constructor calls and the import.

The setters write straight into views found in `onContentReady`. That only works if `BaseDialog` calls `onContentReady` from `setContentView`, so I need to check that `init()` really comes first. `setPermissions` stores the array as the positive button's tag, so the existing positive listener probably reads it from the view it is given; that also needs checking. Each button now runs its listener and then dismisses, and a null listener still dismisses. Other places that use `MessageDialogBuilder` probably need the same move. A test should confirm that the positive button's tag holds the permissions, that a click runs the listener before dismissal, and that the settings path still uses request code 123.